Tapping the show-account-number switch in the settings menu reports to the settings listener more than once, including calls that carry the value already stored. Each real tap should produce a single report of the requested new state, so the setting is not acted on again with a stale value.

The switch has both an OnClickListener and an OnCheckedChangeListener, and each forwards switchButton.isChecked to settingMenuItemClick and then resets isChecked to AppSession.isShowAccountNumber(). On a tap, the checked change fires first and calls the listener. If the listener leaves the stored flag unchanged, the reset fires the checked-change listener again with the old value. The click listener then fires too and reports the now-reset state. So one tap can yield two or three callbacks, and the later ones report the stored flag after the reset.

I'll guard both handlers so they return early when the switch state already equals the stored flag. A report then happens only when the user's requested state differs from AppConfig. The reset stays, so the switch still follows the stored value. I prefer this guard to dropping one of the listeners or detaching the listener around the reset, because it keeps the existing structure and covers both echo paths.

A test should check that one tap calls the listener exactly once with the new value. That should hold whether or not the listener updates the stored flag. When the listener declines the change, the switch should snap back without a second callback.